This Function0 provider hands out list serializers, enum serializers and a boolean state holder by index. It still refers to ArrayListSerializer, StringSerializer.INSTANCE, EnumsKt.createSimpleEnumSerializer and SnapshotStateKt.mutableStateOf. Its sibling providers have already moved to the names the project now exposes. Its own comment at case 8 already says that cases 6, 7 and 10 use d_2, which the code does not yet do. The provider should use the same serializer and state helpers as its siblings, so it builds against what the project exposes. Every index should keep returning the same kind of value.

Today each index in invoke() builds its value with the old helper names. Most cases create an ArrayListSerializer around an element serializer: StringSerializer.INSTANCE, k0.a, or a model serializer such as TextDataSerializer.instance or AvatarInfoSerializer.INSTANCE. Cases 16, 17, 20 and 24 call EnumsKt.createSimpleEnumSerializer with a fully qualified enum name and values(). Case 25 calls mutableStateOf with Boolean.FALSE and structuralEqualityPolicy(). Cases 3, 8, 11 and 15 are different. Case 3 delegates to MandatePaymentProgressStatus.serializer(). Case 8 wraps TextDataSerializer.instance in NetworkResponseSerializer. Cases 11 and 15 return Unit.INSTANCE. The default branch returns the same string-list shape as cases 0, 2 and 9.

The trouble is that this file is out of step with the rest of the project. The other providers, such as ComposeDefaultsProvider, FestiveMandateSerializerProvider and LazySerializerFactory, now use d_2 with a second argument of 0 for lists, q1.a for strings, b1.f for enums and a0.E for a boolean state. This file's own comment at case 8 already talks about d_2. So I rewrite each branch in that same form. The helper names are unclear, but they are what the siblings use, and matching them keeps the whole set consistent. The alternative would be to keep the old names and add an alias or adapter somewhere. That would leave this provider as the odd one out, so I won't do it. I also keep the fully qualified form the file already uses, so I don't depend on new imports for these calls.

Several branches belong to a specific model field. For those I also read that model's companion into a local before returning: GraphData.Companion for cases 0 to 2, SavingsStatusResponse for 5, TransactionStep for 6 and 7, TransitionScreenData for 8, TrustedUsers for 9 and TxnBox for 10. The local is never used. What it probably does is make sure the owning class is loaded and initialized before its field serializer is handed out. I only touch those branches. The default branch and cases 4, 12 to 14, 18 to 23 and 26 to 28 don't get one. The companion types such as GraphDataCompanion and TxnBoxCompanion must resolve in this file, and I still need to check whether they need imports.

Some things have to stay exactly as they are. Case 3 keeps delegating to MandatePaymentProgressStatus.serializer(). Case 8 keeps NetworkResponseSerializer. Cases 11 and 15 keep returning Unit.INSTANCE and not a serializer. The enum name strings in 16, 17, 20 and 24 stay unchanged, because they decide which names are written and accepted. Case 25 still builds a fresh false state on every call. The default branch must still mirror case 0, so an out-of-range index keeps failing silently as it does now.

Other providers in the project probably still use the old names, so they need the same treatment. I should search for the remaining uses of ArrayListSerializer, StringSerializer.INSTANCE, createSimpleEnumSerializer and mutableStateOf with structuralEqualityPolicy. The comment at case 8 also becomes accurate once this is done.

A test should call invoke() for each index from 0 to 28 and for one out-of-range value, including a negative one. For each case it should check the returned type and the element serializer where the value is a list. It should check that 11 and 15 return Unit and that the default matches case 0. It should check the serial names of the enum serializers. Finally it should check that two calls for index 25 give two separate states, each starting false.